In FragmentInterests, onCreateView keeps the inflated layout in a local variable named just `x`. It is used for every view lookup and as the return value, and the name says nothing about what it holds. That makes a long method harder to read and maintain. The variable should get a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_interests into a local called `x`. It then calls findViewById on it for the ListView (R.id.listView) and for the four ImageButtons (intTopics, intWriters, intEmail, intSearch), and returns it at the end. The method is long. Between those lookups sit the list-handling logic and the click listeners. So by the time a reader reaches `return x;`, a one-letter name no longer tells them it is the fragment's root view. This is purely a naming problem, with no functional defect behind it.

I will rename the local to `rootView`. That is the usual name for an inflated fragment layout, and it states what the object is. I could also move the lookups into a helper or turn the view into a field. But that widens the change past readability and would alter lifetime semantics, so I keep it a straight rename. Every use of `x` in the method has to be updated: the ListView lookup, the four button lookups and the return. A missed reference would just fail to compile. The variable is local, so nothing outside the method depends on the name. No new test is needed beyond checking that the fragment still builds and that its list and buttons still work.